The activity's start/stop analytics hooks call a tracker through an unclear, single-letter path (com.google.a.a.a.n.a with a Context cast). Nobody can tell what it does, and it is fragile. The calls should go through the tracking library's documented EasyTracker entry points, so screen-view tracking stays readable and dependable.

Right now onStart calls com.google.a.a.a.n.a((Context) this).a(this) and onStop calls com.google.a.a.a.n.a((Context) this).a(). From where they sit, these are clearly the activity-start and activity-stop hooks for Google Analytics, paired with the Flurry session calls. The names say nothing, though. I'll use EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop() in onStop, fully qualified in the same style as before. Once the cast goes, the android.content.Context import is unused and can be dropped.

The same pattern runs through the other activities, such as ActivitySpeechStudio, ActivitySearch, ActivityPhrasebook and ActivityMainMenu, so I'll change them all together. I'll also replace the android.support.v4.a.a screen-size helpers with Utils. I should check that the analytics library on the classpath really exposes these names. Start and stop must stay balanced in each activity. A check should confirm that the project compiles and that screen views are still reported.